Error reports from the course curriculum selection fragment are supposed to name the method and line that logged them, such as postServerError. On the device runtime they report the wrong frame, which makes server and parsing errors hard to trace back to their source.

getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frames 0 and 1 are getStackTrace and getFileLineNo itself. That count depends on the runtime. On Android, the thread's trace probably begins with extra internal frames from the VM stack helper and from Thread.getStackTrace. So index 2 lands on getFileLineNo rather than its caller, and every report names the wrong method. A trace from a freshly created Throwable has no such prefix. Frame 0 is the method that constructs it, so index 1 is the caller on any runtime. That is more reliable than bumping the thread-trace index to 3, which would just move the guess to a different runtime.

I am keeping the three separate reads for class, method and line. Each Throwable is built inside getFileLineNo, so index 1 is the same caller every time. The comment needs rewording to explain the new index. Calls made from lambdas or other synthetic contexts may still report generated method names, which is acceptable here. A test should call the helper from a known method and check that the result is that method's short class name and method name, not getFileLineNo.